In initData, the boundary parsing stores the longitude in a variable called lat and the latitude in one called lng, then swaps them back when it builds each LatLng. A comment even warns that the names are reversed. The names should match their contents so readers aren't misled, and the behaviour should stay the same.

Each "|"-separated item of the boundary bundle value is "longitude,latitude", which is the format the save button writes. The text before the first comma goes into a variable named lat, and the text after it goes into lng. The point is then built as LatLng(lng, lat). The result is correct because LatLng takes latitude first, but only because two mislabels cancel out. The comment has to apologise for it. I'll rename the variables so lng holds the first value and lat holds the second, build the point as LatLng(lat, lng), and drop the warning sentence from the comment. This is a pure rename with identical parsing and point order. I prefer it to leaving the names and expanding the comment, since the correct names make the comment unnecessary.

The same confusing pattern uses names like str2/str3 in the details activity and flag/flag1 in the case-management map activity. Those get descriptive longitude/latitude names too, so all the parsers read alike. Edge cases are unchanged: an item without a comma still makes indexOf return -1 and substring throw here, just as before. A test should check that "115.89,28.68" still produces LatLng(28.68, 115.89).